The data-binding classes set text through a local helper named TextViewBindings, and it is imported from different places in different files: text, adapters and app.adapters. That makes the text-setting path inconsistent across bindings and harder to maintain. Every binding should set TextView text through one shared, standard data-binding text adapter, with the same behaviour for each row and screen as before. That includes clearing text left over in recycled rows.

Right now this message-item binding calls TextViewBindings.setText for the status, body, name, date and content texts. The helper comes from a package called text, as in the request-result binding, while other sibling bindings import a class of the same name from adapters or app.adapters. I want one source for this, so I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard data-binding adapter for text. Its setText(TextView, CharSequence) probably skips the write when the text is unchanged, and that suits rows that rebind often. I'll keep the dirty-flag guards and the visibility calls through BindingAdapters as they are. The same goes for the places that use BindingAdapters.setTextView rather than the helper, because that method takes extra arguments and is not part of this cleanup. The comment about statusString says it is empty rather than null so that text left over from a recycled row is overwritten. I need to keep that true, so I'll check that the framework adapter replaces the text for an empty string.

The other bindings need the same import and call swap: request messages, replica score, referral log, request additional items and request results. Whether the old TextViewBindings classes can be deleted afterwards still needs a look for any remaining callers. A test should bind a row with one status, then rebind it with an empty status and with a different body. It should check that statusText and bodyText show the new values and nothing stale from the earlier bind.